When the wind blows straight down the runway from behind, headwind and crosswind should give an exact full tailwind and zero crosswind. Today this only works when the wind heading is the higher of the two (runway 90, wind 270). The mirror case (runway 270, wind 90) does not get this treatment, so the two results differ for what is the same situation.

Both `headwind` and `crosswind` start with a shortcut for a wind straight from behind. It returns `windSpeed * -1d` or `windSpeed * 0`, but only when `windHdg - rwyHdg` is exactly 180. When the runway heading is the larger one, the difference is -180. That skips the shortcut and falls through to the trigonometry. For the crosswind, `Math.sin` of minus pi in radians is probably a tiny non-zero double rather than 0, so the result is not an exact zero. The headwind formula needs a look too, though it probably comes out at -10 either way.

The smallest fix is to compare `Math.abs(windHdg - rwyHdg)` with 180 in both methods. Normalising the angle modulo 360 would be broader, but the shortcut only needs to treat both orderings alike. A test should check runway 90/wind 270 and runway 270/wind 90 with zero tolerance: headwind exactly -10 and crosswind exactly 0. It should also keep an ordinary case, 90/120 at 10kt, where crosswind is 5 and headwind about 8.7.